The comment box that a topic author uses to reply under their own topic is out of step with the shared input dialog base and with the comment posting flow. The rest of the comment code has moved to a different result type, one that reports a string result code and a result message, and to a new form of the comment request. This fragment still expects the old generic API result and the base class's old hook names, so it no longer fits either. Bring it in line so that author replies post, report, toast and handle bans as before.

Right now the fragment takes a Consumer of ApiResult through onSendClick, trySubmit, sendComment and onSubmitResult. It counts a reply as successful when isOk() is true. showResultMessage builds a code string from getCode() and reads getDesc() for the server message. It also overrides onBackPressed, bindView, getFragmentLayout and initViews from InputFragment, and it calls hideSoftInput in several places: on send, after reporting to the parent, in dismiss and in onStop. All of those overrides carry @Override, so once the base class names the hooks differently, this class stops compiling. The sibling TopicNormCommentInputPyqFragment is going through the same move, with shouldInterceptBack, hideSoftInputOnDismiss and the same result type. I want this class to match it.

The real need is the result contract. The comment pipeline now hands back a CommentResource, where success means getResultCode() equals "1" and the message is in getResultMsg(). I could wrap the new result in an ApiResult adapter and leave the fragment alone. That would keep two vocabularies alive for one callback, and the sibling fragment already consumes CommentResource directly. So I switch the Consumer type along the whole chain and read the new fields directly. The success check is written as "1".equals(result.getResultCode()), so a missing code counts as failure and does not throw.

The request also changes shape. CommentRequest now takes otType first, then the "3" type, contId, commentId, the content, three strings that I pass as empty, and the callback. Before, the call passed "3", contId, content, commentId and a null. The content and commentId have swapped places, so I have to keep the order exactly right, because both are strings and the compiler will not catch a swap. otType should already be a field of this fragment. I still need to check that it is set from the arguments before setupDialog runs.

One edge case is new. Before, the code string came from getCode() + "", so it was never null. Now getResultCode() may return null, and that null flows into CharUtil.parse for the UserUtils.isBanned check and into UserBannedFragment.newInstance. I need to look at how parse treats null. An empty or null getResultMsg() already falls through to the generic success or failure toast, because of TextUtils.isEmpty. The banned path still posts dismiss on contentInput and shows the banned dialog through getParentFragmentManager, since this dialog is closing.

The remaining edits are renames that keep the behaviour the same. shouldInterceptBack still saves the draft through callback.saveDraft. initView still finds the container, the input, the send view and the count view. getLayoutId returns the same layout. setupDialog still restores initialContent, shows the keyboard and wires the click listeners. Every hideSoftInput call becomes hideSoftInputOnDismiss. I also fix the comments. The one in onDismiss names onSaveContent and onBackPressed, which should now be saveDraft and shouldInterceptBack. The one in onSaveInstanceState should say setupDialog reads the saved text back, not initViews.

A test should check that a result code of "1" reports the reply, tracks the author comment and shows the success message. It should check that a banned code dismisses the input and shows the banned dialog with getResultMsg() as its text. It should also cover a non-empty message being toasted, an empty message falling back to the generic string, a null code counting as failure, and the send view being re-enabled after either outcome. It should also capture the posted CommentRequest and assert that otType, contId, commentId and the content each land in their intended positions, and that back press saves the current draft.